On the member food menu screen, two things go wrong. When the dish list arrives from the server, the screen fails to show it, because the response is treated as the wrong type instead of reading its category list. And when the user opens the picture view for a category and then backs out without confirming, the dishes they had already chosen in that category vanish from their order. Backing out should leave the order exactly as it was, and the menu should load and display its categories normally.

In the load callback, `data` is cast to `DishInfo` and checked through `getDishTypeList()`, but `dishlistData` is then assigned by casting `data` itself to `List<Dish>`. A `DishInfo` is not a list, so this throws or leaves the menu empty. The fix is to assign `dishInfo.getDishTypeList()`, which matches the null check just above it and the `getProductionCode()` call that follows.

The second problem is in `onActivityResult`. For request code 100, only `resultCode == -1` is handled. Any other result returns early. Both launch paths, `clickPic` and the one keyed by `fatherId`/`childId`, serialize that category's `getDishesList()` and pass `fatherpos`. The comment there says that category's entries are dropped so the child still receives the full order, which probably means they come out of `alreadyBook` before launch. On confirm, the child sends everything back. On back press, nothing comes back and those entries are simply gone.

I can't read the category from the cancel result, because a cancelled activity usually returns no Intent. So I keep a field, `picFatherId`, defaulting to -1, and set it to the category position at both launch sites. When a cancel arrives for request 100 with `picFatherId >= 0`, I walk `dishlistData.get(picFatherId).getDishesList()` and put every `isSelected()` food back into `alreadyBook`. Then I reset the field to -1. The OK path resets it too, so a stale value can't affect a later result. The parent's own `Food` objects keep their selection flags, because the child only ever got a JSON copy. That makes them the right source for restoring the order. I leave `allCost` and `allCount` alone on cancel, since nothing updated them. I still need to confirm that those category entries really are removed from `alreadyBook` before launch. If they aren't, re-adding them would create duplicates.

For testing, I'd check that a `DishInfo` response fills the category list. I'd also check that opening the picture page for a category with selected dishes and pressing back leaves `alreadyBook`, the count and the cost unchanged. A cancel from any other request code should change nothing. After a confirmed return, a later cancel should not re-add items.